Every caller of the table API request function has to cast its result to JSONObject. The casts are noisy and repeated across the tournament refresh, deletion, player replacement, recovery probe and sync code. Drop them so callers use the returned object directly, with the same behaviour.

In RefreshTournamentLocked, the locked refresh calls `api.request("/tournaments/detail?tournament_id=$id")` and casts the result to JSONObject before putting it into `_tournamentDetails`. That cast is the only reason this file imports org.json.JSONObject. Other callers of `request` and `direct` (venue state, business-day settings, catalog, members, matches, the recovery challenge) all add the same cast. This suggests the request function returns a loosely typed value even though every endpoint answers with a JSON object. Once the request function declares JSONObject as its return type, the casts are redundant. So I drop the cast here and remove the now-unused import.

Keeping the casts, or adding a typed helper next to `request`, would leave two ways of doing the same thing, so tightening the return type once is cleaner. If any endpoint could return something other than an object, the failure moves from the call site into the client, and that still needs a look. In ClubStore, `detail()` apparently becomes non-null, and the `!!` goes too. A test should confirm that refreshing a tournament still stores the detail under its key and clears any earlier error for that key.